The success and failure response codes ("0000" and "8888") and their texts ("成功", "失败") are written out as string literals across the send service, the message-able implementations, the logging aspect and the intercept aspect. This scattering makes it easy for a typo or a future code change to break checks silently. I want every place that sets or compares these codes to draw them from one shared definition, with no change in behaviour.

Today GeminiSendCombServiceImpl decides whether task filtering succeeded by comparing filterRetBo.getRespCode() with the literal "0000". It does the same for the result of addRecord. Elsewhere, InnerMessageAbleImpl and PopupsMessageAbleImpl set "0000"/"成功" by hand, and GeminiLoggerAspect and InterceptAspect write "8888". All of these are meant to be the same contract, but nothing ties them together. I'll introduce a constants holder, GeminiRspConstants, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_FAILURE and RESP_DESC_FAILURE, and replace the literals with those. GeminiConstants already exists, but I'd keep response codes separate so they don't get mixed with business constants.

In this file the two checks become !GeminiRspConstants.RESP_CODE_SUCCESS.equals(...). They still call equals on the constant, so a null respCode is still treated as a failure. The copy-properties handling and the "任务过滤失败：" and "新增发送记录失败" messages stay as they are. I'm deliberately leaving the 6018 code in PopupsMessageAbleImpl alone. I'm also not touching the aspect's fallback desc = "8888", because that one is a description that happens to equal the code, not the code itself. Tests should check that a filter returning "0000" lets the send go on, while any other code or a null code returns early with the prefixed description. They should also check that a record-save failure still stops the send.